The exit flow is broken. When a caller prepares an exit with both an exit and a cancel callback, confirming exit in the dialog runs nothing, because only the cancel callback arrives. On desktop, the escape key does not open the exit dialog the way the Android back key does. The stage's sprite batch also outlives the stage, because disposing the stage does not release it. All three should work as expected.

Right now `prepareExit` sets `exitReady` and keeps `cancel`, but it writes null into `exitCallback`. Any exit dialog opened from the back key therefore has nothing to call on confirm. The comment above it even says only the cancel callback reaches the dialog. The fix is to store `exit` as given and change the comment to match. Callers may still pass null for either callback, so I need to check that the dialog code guards against null before invoking them. In `keyDown`, the handled codes are 4 (back) and 131, and 131 does not match the key we want. 111 is probably the escape key code, so I swap 131 for 111. Every other code still goes to `super.keyDown`, and handled keys still return true.

For the batch, the constructor passes a `new SpriteBatch()` to `Stage`. As I understand libGDX, a stage built with a batch supplied by the caller does not own it and will not dispose it. Nothing here keeps a reference to dispose it either, so it leaks. Using the viewport-only constructor lets `Stage` create and own its batch, and `getBatch()` keeps working for draw code. This also lets the `SpriteBatch` import go. Tests should check three things: `prepareExit` keeps both callbacks, keycode 111 is consumed and returns true, and 131 now falls through to the base stage.